The logging helper in floatingicon.helpers is called Logger2, and the app's other helpers and hooks have similarly unclear names. Callers such as the locale-change receiver should use a plainly named Logger, so the code reads clearly and stays consistent across the project.

Today LocaleChangedBroadcastReceiver imports floatingicon.helpers.Logger2 and calls Logger2.logDebug with the context, its simple class name and an empty message. It then recreates the notification channel when AppSettings.usesNotificationChannels() is true, so that the channel picks up the current locale. The class name Logger2 is unclear, and the same name appears in the boot receiver, PermissionsHelper and FloatingIconService. LoggingApplication's hook is named a.

Renaming the class to Logger and keeping the same logDebug, logError and logWarning signatures is the smallest step. It avoids adding a second wrapper next to Logger2, and no argument or tag changes. In this receiver only the import and the single call change, and the channel logic stays as it is. Every other caller has to move to the new name in the same pass, or the build breaks. That includes LoggingApplication's hook, which becomes log, and Logger probably calls it. A test should check that a locale change still logs under the receiver's tag and still recreates the channel.